Several tests open the welcome screen, the login screen or the chat directly, not the way a user reaches them, so they can pass even when the real navigation path is broken. The welcome-screen tests should start from the screen that a later run's start actually opens. That way the launch-to-welcome flow is exercised for real.

Today `sync` in VoucherRechargeTest points the app at the backend and sets up the providers and online state. It starts the launch, waits up to three times for a started activity, and then throws that intent away. Other tests that want the welcome screen repeat the same setup themselves and build MainActivity with no intent at all. The intent that `sync` consumes is the very thing they need. If `sync` returns the intent it already pops with `getNextStartedActivity`, callers can build MainActivity from it and go through the launch instead of rebuilding it.

I would rather return the intent than add a second helper or have `sync` build the activity itself. That keeps `sync` small and lets each caller decide what to do with the intent. Existing callers that ignore the result keep working unchanged. The intent is probably null if nothing started within the three waits, and a caller building from it would then fail, which seems acceptable in a test. EShopTest's `devicesSection` and LoginTest's welcome-to-login path should start using it. Those tests should check that the welcome screen built from this intent really leads, through its Login button, to LoginTwoFaActivity.